The type that carries a media source found on a web page is called `MediaInfo2`. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Resolvers, the result callback, the playlist holder, the browser clients and the media utilities all pass this type around. It should carry a clear, descriptive name everywhere it appears, so the code reads plainly and newcomers are not confused. No behaviour should change.

In this YouTube resolver, the handler keeps a `Vector<MediaInfo2>` of sources. On a Vector message it clears that list, adds the incoming items, sorts them with `MediaUtils.sortSources`, and hands them to the callback. The extraction thread builds one `MediaInfo2` per usable stream, setting its size from the stream height. The type itself is fine. The problem is its name. I am renaming it to `WebVideoInfo` rather than folding it into `MediaItem`, because `MediaUtils.toMediaItem` already converts between the two and they clearly serve different roles.

The rename is purely mechanical, but it crosses files. `PageResultCallback.onResult`, `PlaylistHolder`, `MediaUtils.sortSources`, `getMediaId` and `toMediaItem`, the Vimeo and generic URL resolvers, and both browser clients all have to move together, or the generic casts and overrides stop compiling. The class file itself also gets renamed. Other references, such as comparators, adapters and javadoc mentions, probably exist and still need a search. No test of new behaviour is needed. A successful build, plus existing checks that sources still come back sorted largest-first, should confirm nothing shifted.